In Majordomo, the check on the server's reply status before building a WorkRequest compares against a bare literal 200. That magic number hides intent and is easy to mistype. The check should read as a named HTTP "OK" status, with behaviour unchanged.

When the server answers, Majordomo records the status and message on serverInfo and stamps the last successful contact. It then parses the body into a WorkRequest only when statusCode equals the literal 200. The logic is right, but the raw number says nothing about what it means. It also sits apart from any other status handling that might later use named codes. The file already pulls in several org.apache.http classes, so the library's HttpStatus constants are the natural choice. Defining a local constant would only duplicate what the library already provides.

Only the comparison and one import change. HttpStatus.SC_OK is 200, so the branch taken for each response is the same. I can't confirm from here whether other literal status codes exist elsewhere in the class; that still needs a look. A test should check that a 200 response still leads to a WorkRequest being built and that other codes skip that path.